The wear module's activities, list adapter and list item layout still cast every findViewById result explicitly, even though the compile SDK infers the view type. These casts are noise and trigger redundant-cast lint warnings. The view lookups should read cleanly, with no change in behaviour.

In ActivityListPokeball, onCreate looks up the header TextView and the WearableListView with casts like (TextView) and (WearableListView) in front of findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. I am dropping them here and doing the same in ActivityWearConfiguration, Activity2412, WearableListItemLayout and PokeballListAdapter. In the adapter, holder.itemView.findViewById works the same way. A project-wide cleanup keeps the style consistent and clears the redundant-cast warnings together.

There is no runtime effect, because the cast still happens implicitly at the assignment. The one thing to check is that the compile SDK is recent enough for the generic signature, which it probably is, or the others would not compile either. Alongside this, the watch face service swaps the literal 3 for NotificationManager.INTERRUPTION_FILTER_NONE and inlines the temporary variables. No new test is needed beyond a successful build and a quick check that the list and header still render.